Several UI tests repeat the same setup code to lay out a RecyclerView on a 480 by 800 screen before scrolling or tapping rows. Each test class keeps its own copy. Tests should share one definition, so the screen size and setup stay the same everywhere and are easier to change.

IncidentHistoryTest has a private static layout(list, row) helper. It scrolls to the row, then measures the list with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. EventsTest does the same measure and layout inline before calling scrollBy(0, 20000), but it skips the scrollToPosition call. Both tests extend AppTestSupport, so the natural place for the helper is a protected static method there. It needs a RecyclerView import. The method returns the list so callers can chain calls, as EventsTest does with scrollBy.

In IncidentHistoryTest I delete the private copy and its callers, including tap, use the inherited method. EventsTest calls layout(list, 0). Scrolling to position 0 before the first layout probably leaves the start position unchanged, so the scroll-triggered load that takes the count from 20 to 22 rows should behave as before. Other test classes may repeat this pattern too and still need a look. The existing assertions stay as they are. A passing run of both suites is enough to confirm it.